In DwaEditingTest, the class comment and the Javadoc of one test say that bert's open session seeing the Short Title anna writes belongs to job 6 of /dwa. It belongs to job 19, editing an attribute in place. The comments should label it job 19 so anyone tracing the jobs to their tests finds it in the right place.

The class comment describes jobs 19 and 20: in-place editing with each editor, the new value read back from the repository, and the discussions on an object. It then adds, "of job 6", that an open session sees a value written in another. The test Javadoc likewise opens with "Job 6:" for the case where bert's open session shows anna's Short Title and then shows it blank once she blanks it. That behaviour is part of job 19: a value written by in-place editing must also reach another session's next read. The job 6 label is a mislabel. I am fixing only the labels, not moving the test into another class, because the scenario already fits this class's scope.

I will fold the other-session check into the job 19 sentence of the class comment, drop the separate job 6 clause, and change "Job 6:" to "Job 19:" in the Javadoc. The test body stays as it is. No other files change in the same effort. Any listing that maps jobs to tests probably needs a look so it agrees with these labels.